The Robolectric tests carry the same plumbing in many places. Each test base signs a user in on its own, and screens are followed by hand. In the staff tests, opening the store picker from the add/edit staff form and returning its result takes several lines of shadow-activity code, written twice. This is noisy and easy to get subtly wrong, for example by answering with the wrong intent or forgetting to let the picker settle. Tests should step to the next screen and hand a picking screen's result back to its caller in one plain step. The shared behaviour should live in one place.

Right now `StaffTest` reaches a screen in two ways. Screens started with a plain start go through `open(...)`, which probably comes from `MineTestBase`. The store picker is started for a result, so the test handles it by hand. It takes `shadowOf(form).getNextStartedActivityForResult().intent`, builds a `StoreSelectActivity` from it with `Robolectric.buildActivity(...).setup().get()`, and calls `settle()`. After `tv_commit` it feeds the picker's result code and result intent back through `shadowOf(form).receiveResult(intent, ...)`. Both `pickStores` and the edit test repeat this, so the file needs `Intent`, `Robolectric` and `shadowOf` only for that.

The root problem is that the gestures a person makes are not shared. The housekeeper and contract test bases each keep their own copy of the sign-in setup: user, company, admin staff record, token and preferences. They also keep their own imports for typing, pickers and results. Those copies are moving into `AppTestBase`, with one `signIn()` and the screen and result helpers. So the mine tests should use the same vocabulary rather than private variants.

I'll use one helper, `follow(from, Class)`, for any screen the current activity has just started. It should take whichever intent was started, plain or for a result, build and set up the activity, and settle the looper. The caller then never needs to know how the screen was launched. A second helper, `returnResult(child, parent)`, hands the child's result code and intent back to the parent. I could have kept `open` and added a special "open for result" variant. But that leaves tests having to know how a screen was launched, which is exactly the detail that leaks today, so one name for both seems cleaner.

Edge cases matter most in `returnResult`. `receiveResult` matches on the intent the parent started, so the helper has to remember or recover that same intent. A freshly built one would not match the request code. Probably `follow` has to record which intent a child came from. `follow` must also keep settling after setup, as the old code did with `settle()`. Otherwise the picker's list may not have loaded its two stores before the test counts rows. If the picker finishes without setting a result, the helper should still pass the cancel code through rather than fail.

Beyond this file, every other call to `open(...)` in the mine tests probably needs to switch to `follow`. The old helper in `MineTestBase` can then go, which still needs a look. The housekeeper and contract bases drop their local sign-in copies and call the shared one. I also need to check that subclasses which read fields like `user`, `staff`, `token` or `organ` from those bases still find them, now on `AppTestBase`.

The existing assertions already pin down the behaviour, and they must keep passing unchanged. The picker shows two stores. When editing, both stores are preselected with a visible `iv_item_icon`, and tapping the first one makes it invisible. After the result comes back, `tv_owned_store` reads only "辛家政二店". The add flow still saves the staff with the chosen stores. If the result round trip were miswired, the text assertion on `tv_owned_store` would catch it.